Swipe-back gestures misbehave in two ways. When the system cancels a touch partway through a drag, the page can stay stuck half-dragged or even finish unexpectedly. Touches on ViewPagers nested inside other containers are also not recognised as hitting the pager. Cancelled swipes should settle back cleanly, and pager detection should work regardless of nesting depth.

Right now the touch handler only resets `dragging` and decides between finishing and restoring on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it or the window loses focus, that branch never runs. The `slideTarget` stays scrolled and `dragging` stays true. I'll have ACTION_CANCEL fall through into the same block so state is always reset. A cancel is not a deliberate release, though, so it must never finish the activity. Finishing is therefore allowed only when the action is ACTION_UP and scrollX is at or past `-screenWidth / 2`. Otherwise the else branch scrolls the content back. A test should cancel a drag past the halfway point and check that it restores rather than finishes.

Pager lookup uses `getHitRect`, which gives coordinates relative to the pager's direct parent. Those are compared with `ev.getX()/getY()`, which are relative to this layout, so the check only works when the pager is a direct child. Building the rect from `getLocationOnScreen` plus the pager's width and height, and testing against `getRawX/getRawY`, puts both in screen space. That works at any nesting depth. A test should check that a touch inside a deeply nested ViewPager returns that pager.